In the ticket list loading code, each TicketData built from the server's JSON rows is held in a variable called "user". That name is misleading when reading or changing the ticket parsing. It should be named for what it holds, with no change in behaviour.

Inside the loop over jArray, the code builds a TicketData for each JSON row. It sets the row id from "ticket_id", sets quantity to 0, copies category, price and description, and adds the object to list before adapter.notifyDataSetChanged(). The local is called "user". That name probably came from some other list screen and makes a reader think of a user record. The nearby comment explains why quantity starts at 0 and not at the activity's qty value of 1. That comment reads more clearly once the variable is "ticket".

I rename only the local, keep every setter call and JSON key as they are, and leave the comment alone. The same cleanup runs through related classes: VideoData.setRowId's parameter, the payment intents in Paynow, Wallet and TicketReview, and the GST amount variable in TicketReview. I should check that "ticket" does not shadow a field in this activity. No new test is needed. The existing parsing should still produce the same list contents.